The data-binding classes for the upload-image screen and its sibling screens compare and announce variables with hard-coded integer ids. If the project's generated id assignments ever shift, setVariable silently stops matching and change notifications go to the wrong variable. Matching should follow the real ids.

Right now setVariable in ActivityUploadImageBindingImpl accepts only variableId 1 and casts the value to UploadImageActivity.UploadClickProxy. The event-handler setter then calls notifyPropertyChanged(1). These ids are only correct while the generated BR class happens to give eventHandler the value 1, and viewModel the value 2 in the sibling bindings. If another layout variable is added, or the names sort differently, the values move. Then setVariable returns false for a valid id, or casts an unrelated object and throws ClassCastException, and observers receive the wrong id.

I'll import com.solrirex.dcwp.BR and compare against BR.eventHandler, using that same constant in notifyPropertyChanged. I'm choosing this over adjusting the literals because it keeps setVariable and the notifications tied to one source. The same edit has to go into every sibling binding that uses 1 or 2, including the ones that use 2 for viewModel. The stale comments that still cite ids 1 and 2 probably need updating too, and other binding classes still need a look. A test should call setVariable(BR.eventHandler, proxy) and expect true, check that an unknown id returns false, and check that a registered callback receives BR.eventHandler.